The binding-style `inflate` methods find required child views through `androidx.lifecycle.x_2.y`, a helper whose name says nothing about its job. These lookups should use the standard, clearly named child-view lookup from the viewbinding library, and they should behave exactly as they do now.

In `CrossProcessLock.inflate`, the `saved_item_list` layout is inflated, and `R.id.textView` is then looked up through `x_2.y`. A null result throws a NullPointerException whose message includes the missing ID's resource name. The helper works, but its name is unclear. The same helper is also used in HistoryChildAdapter, ValidateFragment, TimezoneAdapter, RecentSearchAdapter and SavedListDetailsFragment. I'll switch all of them to `ViewBindings.findChildViewById` together so the codebase doesn't mix two helpers for one job. This file doesn't import `x_2` directly, so I'll add the `androidx.viewbinding.ViewBindings` import. I'll keep the null check and the "Missing required view with ID: " message as they are.

The swap assumes `findChildViewById` searches the same way `x_2.y` does. I should confirm that, and also confirm the viewbinding artifact is a dependency. ValidateFragment keeps its `x_2` import, so that file probably still uses `x_2` for something else. A test should inflate `saved_item_list` and get a non-null `textView`. It should also check that a layout without that ID throws an NPE that names the ID.